The WeldeLix fragment's result list is never populated. The binding fills the search term and the result count, and it shows the no-data layout when there are zero results. The list view itself gets no data, though, so users see a count but no rows. The list should show the view model's results and use the view model's result-list callback for item interaction, the way other on-demand screens wire up their episode lists. It also needs to refresh whenever the view model or the lifecycle owner changes.

Right now WeldeLixFragmentBindingImpl maps six views and only binds text and visibility. The comment on dirtyFlags says bit 0 is lso, bit 1 is viewModel and bit 2 is full rebind. The result recycler is in the layout but the binding never touches it, so its adapter never gets items. The other bindings changing alongside this one (on-demand, IxriRia downloads, social) all grab their list view from the bindings array and push data through a binding adapter. For the episode-style lists that adapter is ValvoTroBindingsKt.setEpisodes. I'll follow the same pattern so all these screens behave the same way.

I'll raise the mapBindings count from 6 to 7 and take bindings[6] as a ValvoTroRecyclerView. I'll clear its tag like the other mapped views and keep it in a private final field. The IxriRia binding observes a LiveData, adds a registration and handles onFieldChange. Here getResults() is read straight off the view model, so no live-data registration is needed, and the observable count stays at 0. The call goes under a mask of 0x7, which covers lso, viewModel and full rebind. That matters because setEpisodes takes mLso, so a new lifecycle owner alone has to rebind the list. A null view model passes null for both the results and the callback, and setEpisodes has to tolerate that; I still need to check that it does. The layout also has to give the list a slot that resolves to index 6. If getResults() ever becomes observable, it would need a registration like IxriRia's.

A test should check that binding a view model with results fills the recycler and hands over the callback. It should also check that swapping the lifecycle owner rebinds the list, and that a null view model passes nulls without crashing.